The edit-profile screen crashes in a few situations. If the system kills the activity while the user is away in the camera app, the name of the temporary photo file is lost on return and the captured avatar cannot be found. Birthday or location events that arrive when the fragment's views are not there can throw a null pointer exception. Picking an image from the gallery crashes when the returned cursor is empty or has no file-path column. The screen should survive all three cases and tell the user when the picked image cannot be found, instead of crashing.

Today `localTempImageFileName` lives only as a field. When the process or activity is recreated while the camera is open, the fragment is rebuilt with that field unset. The camera result handler then has nothing to build the file path from. I'll keep the name across recreation. I'll write it into the bundle in an `onSaveInstanceState` override and read it back in `onCreate` when a saved value exists. I read it only when it is non-null, so a fresh start keeps whatever default the field has. Persisting the whole path or reworking the capture flow would be a bigger change. The name alone is all the existing handler needs.

The EventBus handlers for `EditBirthday` and `EditWeight` write to `birthday_tv` and `address_tv`. Registration happens in `onCreate`, before any view exists, so an event can arrive while those views are still null. An event could also arrive after the view is torn down, though that depends on where they get cleared, which still needs a look. I'll add a null check on the view next to the existing value check. The `birthday` and `weight` fields are still assigned in either case, so the values aren't lost. Whether the views are refilled from those fields later should be checked separately.

In the gallery branch, the code currently ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor, or a provider without the DATA column (index -1), makes that throw. I'll use the column index only when `moveToFirst` succeeds and it is non-negative. Otherwise path becomes null, the cursor is still closed, and the same "图片没找到" toast shown for a null cursor appears before returning. That way CropImageActivity is never started with a null path.

Tests should cover three things. The temp file name must survive a saved-state round trip. Posting either event with no view present must not throw. Empty and missing-column cursors must show the toast without launching the crop screen.